FutureTransform only accepts a Function4 for its synchronous transformation. That forces callers to wrap ordinary Guava functions before they can transform a ListenableFuture's result. It should accept Guava's standard Function directly, so it fits in with the rest of the Guava-based future code.

FutureTransform extends AbstractFutureTransform and parameterizes the function slot with Function4<? super I, ? extends O>. Its transform override just calls function.apply(input). The constructor also takes a Function4. So anyone holding a com.google.common.base.Function has to adapt it first, which is needless friction. The file already depends on Guava's ListenableFuture, so using Guava's Function is the natural fit. Adding an overloaded constructor would leave two function types in play, and the third type argument of AbstractFutureTransform can only be one of them. So I am replacing the type everywhere in this class: the extends clause, the constructor parameter and the transform signature. The body stays apply(input), since Guava's Function has that method too.

Other code that builds FutureTransform with a Function4 probably needs updating. That could include factory helpers or callers, and I still have to look at whether Function4 is used anywhere else or can go away. A test should pass a plain Guava Function and check that the output future resolves to the function's result. It should also check that the transform still runs whatever the generic bounds allow, for example a function declared on a supertype of I.